On the balance change record screen, three things go wrong. If the filter query types fail to load, the user gets no message. Opening the filter never tries to load them again. After an empty result, a later non-empty result can still show the "no change record" placeholder. Errors should be reported, the filter should recover on its own, and the placeholder should only show when there are no records.

When the record request returns data, the success path makes refreshLayout visible and calls initData(model). It never hides llNoChangeRecord. So if an earlier empty result (probably from a filter change) showed the placeholder, it stays on screen next to the list. The onFail of the callback that sits just before the filter click handler, probably the query-type request, is empty, so failures give no feedback. The filter click handler only works out mStatePosition when flowPageQueryTypeModel is non-null, so one failed load leaves the filter unusable until the screen is reopened.

I'll hide llNoChangeRecord in the non-empty branch. In that onFail I'll call CommonTools.showToast(msg). When opening the filter, if flowPageQueryTypeModel is still null, I'll call getFlowPageQueryTypeService.sendRequest() again. This retries lazily, only when the user asks, instead of retrying automatically in a loop. On that click the popup still opens without the types, and it will probably fill in on a later open. A test should check that the placeholder hides after an empty result is followed by a non-empty one, and that a null model triggers a new request on the filter click.